In the paged bills list, tapping a note does nothing, while bills and invoices open when tapped. Users expect to tap a note and open it for editing, like the other entries. Notes should be treated like bills and invoices for tap handling in the list. Cheques and placeholder rows should keep behaving as they do today.

In AdapterPagingBills, getItemViewType gives BILL_ITEM only when the item's bill converts, via toBillModel(), to type BILL or INVOICE. Everything else gets CHEQUE_ITEM, including a null placeholder and a type that resolves to null. HOLIDAY_TITLE_ITEM is never returned here. A note therefore falls into CHEQUE_ITEM. Going by the task, the tap that should open it for editing probably only reaches the click listener through the BILL_ITEM holder. I will confirm that against how the holders bind their listeners.

The smallest fix is to add the NOTE type (imported from BillType) to the condition that selects BILL_ITEM. I will also reword the comment to say why notes belong there. Another option is to wire a listener into the cheque holder, but that would change how real cheques behave, and I don't want that. Null items and null types must still map to CHEQUE_ITEM.

I still need to check that the BILL_ITEM holder binds cleanly for a note, for example if amount or currency formatting assumes bill fields. I also need to check that whatever handles the click actually opens a note for editing; that probably lives elsewhere. A test should assert that NOTE, BILL and INVOICE give BILL_ITEM, and that a cheque, a null item and a null type give CHEQUE_ITEM.